IdiomJsApi, the JS bridge for the idiom game, still imports StringUtils from the old `utils` package and the old plural ActivityStateUtils helper. Those no longer match where the shared common-library helpers now live, so the bridge stops compiling alongside the other callers that already use the current names. It should build against the current helpers while keeping its dialog guards working as before.

Today IdiomJsApi imports StringUtils from com.soldetec.lib.common.utils and calls ActivityStateUtils.isActivityInvalid(mActivity) at the top of showTeachDialog and showPassDialog, returning early when the activity is unusable. The shared helpers now sit elsewhere. StringUtils is a Kotlin object in com.soldetec.lib.common.util, and the activity-state helper is ActivityStateUtil (singular) in com.soldetec.lib.common.utils, with isActivityInvalid marked @JvmStatic. Other callers, such as TimeAwardView and the walk classes, are being pointed at these same locations, so this file has to follow or it breaks the build.

I only need to fix the two imports and rename the two call sites. I won't add a compatibility alias, because that would keep two names alive for one helper. The new isActivityInvalid returns true for null, finishing or destroyed, so the early-return guard behaves the same if the old one checked those three cases. That is worth confirming. I still need to check that the StringUtils calls in this file only use methods the new object has, like isEmpty or parseInt, and that their return values match. A build plus a quick check that the dialogs are skipped after the activity finishes covers it.